The DAO that stores rows in `other_spendings_info` is written against types and methods with short, unclear names: `w_2`, `k_2`, `j_2`, `f0_2`, `z_2`, `a_2`, `b_2`, and calls like `e()`, `i()`, `j0()`, `I()`, `x()`, `L()`, `B()`, `n()`. Nobody can tell what the code does without guessing, and its comments refer to those same names. It should use Room's public API under its real names, so it builds against the normal androidx Room and SQLite libraries and reads clearly. Inserts, updates, deletes and queries must behave exactly as they do now.

Today the class keeps a database handle typed `w_2`, an insertion adapter `k_2<DalnoTixInfoDb>`, an update adapter `j_2<DalnoTixInfoDb>`, and two shared statements typed `f0_2`. Each adapter overrides `e()` to return its SQL and `i()` to bind a row to a `z0.k_2` statement. Inside `i()`, longs go through `j0`, nulls through `I`, strings through `x` and the double price through `L`. The query method gets a `z_2` with `z_2.c(sql, 1)`, runs it through `b_2.b`, looks up columns with `a_2.e` and frees the query with `n()`. The write methods wrap their work in `e()`, `B()` and `i()` on the database. The logic is ordinary Room DAO code, but none of these names says what it does.

The fix is to name the real Room and SQLite types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`. Every method call then gets its proper name: `createQuery`, `bind`, `bindLong`, `bindNull`, `bindString`, `bindDouble`, `acquire`, `release`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertAndReturnIdsList` and `executeUpdateDelete`. I could keep the opaque classes and only add comments, but the code would still be tied to types whose meaning is unclear. Renaming to the library's own API is the only change that lets the class build against the real dependency.

The comments need the same care, because they name the old methods. "B() is reached only if every insert succeeds, while i() runs in the finally" becomes a note about `setTransactionSuccessful()` and `endTransaction()`. The note about handing the statement back through `h()` after `i()` becomes `release()` after `endTransaction()`. The note that indexes 1 to 5 follow the column order in `e()` now points to `createQuery()`. Left alone, these comments would point at methods that no longer exist.

Behaviour must not change, so I keep the SQL strings exactly as they are. The insert stays `INSERT OR REPLACE` with `nullif(?, 0)`, and the update stays `UPDATE OR ABORT ... WHERE id = ?`. Binding keeps positions 1 to 5 in column order, with position 6 binding the id again for the WHERE clause. A null `categoryName` still binds as NULL. The query still finds columns by name, and the cursor and query are still released in the finally block. In `deleteBySpendingId` the statement is still acquired before the transaction starts and released after it ends, even when the update fails.

The other DAO implementations use the same opaque types: `NotificationDaoImpl`, `CarDaoImpl` and `ReminderDaoImpl`. They need the same renaming in step, or the build breaks wherever the old types stay. The remaining methods in this class probably use the same opaque calls too, including whatever uses the update adapter and `__preparedStmtOfDeleteAll`, so I will check them as well. I also need to confirm that the Room and SQLite dependencies are declared in the build.

A test should run against an in-memory Room database. It should insert a row with id 0 and check that it gets a generated id. It should insert a row with a null `categoryName` and check that it reads back as null. It should insert a row whose id clashes with an existing one and check that it replaces that row, per `INSERT OR REPLACE`. It should check that `insertAll` returns one id per item. It should check that the query by spending id returns an empty list when nothing matches. Finally, it should check that `deleteBySpendingId` returns the number of rows deleted and leaves rows with other spending ids alone.